Code that works with the add-medication list item refers to its views by the layout ids, such as etDosage, etMedicineName, etUse, imageDelete, imagePic, ivImageNone, tvDel and viewLine. It also uses pictureItem, dosageValue, medicineNameValue and useValue. The item's binding class offers none of these names, so that code does not compile. The binding should expose every such view under the name the data-binding compiler would give it, and each name must point to the correct view. Existing callers that use the current field names must keep working.

Right now ItemAddMedicationBinding has one constructor. Its parameters are addMedicationText, medicineNameEdit, dosageEdit, medicineGroup, pictureItem, pictureImage, deleteTextView, the three line views, the labels, the value views and emptyImageView. It stores most of them in fields named after those parameters, but pictureItem and the three value views get no field. A comment on the constructor says the subclass's cast list must follow the parameter order exactly. Callers that expect layout-id names find nothing, and the same is true for pictureItem and the three value views. The fix is to give the class fields under those names.

I will add the id-named fields as new public final @NonNull fields and keep the current ones. Renaming the current fields would probably break callers that already use addMedicationText and the other existing names, and I would need to check every one of them. Adding alongside means both names refer to the same view object. For example, imageDelete and pictureItem will be the same instance, and tvDosage and dosageValue will be too. Each id name gets the constructor parameter in the matching position: etDosage from addMedicationText, etMedicineName from medicineNameEdit, etUse from dosageEdit, groupHaveImage from medicineGroup, and so on, ending with viewLine from emptyImageView. Every declared type must match its parameter's type, such as AppCompatTextView for etDosage or Group for groupHaveImage.

Because the fields are final, the constructor must assign every one of them, or the class will not compile. The parameter-to-id pairing is the risky part. As the existing comment warns, a swap between two parameters of the same type still compiles and silently binds the wrong view. So I need to check the subclass's argument order against the layout before trusting the mapping. Other binding classes need the same treatment: IncludeMedicationRecordBinding, FragmentSugarControlIllInfoBinding, ActivityShunGanPromotionsBinding and probably more. I will use the same pattern in each so callers see one consistent naming scheme.

A test should inflate the item layout and check that each id-named field is the same instance as root.findViewById for its id. It should also check that each parameter-named field, such as pictureItem next to imageDelete or emptyImageView next to viewLine, refers to that same view. That catches any positional mix-up that the compiler cannot.